In the video cover picker, a row whose frame has not been decoded yet waits for it and fills its image when it arrives. If the user switches to another video before that happens, the same rows get rebound to new times, but the old wait still fires. The row then shows a frame from a time it no longer stands for, which mismatches the thumbnail and its timestamp. A row should only ever display the frame for the time it is currently bound to. Late frames for earlier bindings should be ignored.

Today, when CoverItemView binds a UiCoverInfo and the bitmap for info.timeMs is not cached, it registers a FrameListener with VideoFrameCache for that time. When the frame arrives, the listener posts to the UI thread and, provided the fragment is still valid, calls imageView.setImageBitmap(frame) unconditionally. Recycled row views outlive a single binding, so the listener captures the old info while the view itself is probably rebound when the fragment reloads its list, for example after obtainMessage(1214, 0) following a new extractFrames call.

That is the cause. Nothing checks that the row still represents info.timeMs when the posted runnable runs. The first video's rows wait on 0, 600, ... 3600, and after switching to a 7000 ms video they wait on 0, 1000, ... 6000. A frame at 600 or 1200 that arrives later still lands in whichever view had registered for it.

I could try to unregister listeners on rebind, but I'm not sure the cache has a removal path, and it would have to be threaded through the bind logic. The simpler fix is a guard at delivery time. Inside the UI runnable, compare ((UiCoverInfo) getData()).timeMs with the captured info.timeMs and only set the bitmap if they match. Running the check on the UI thread matters because binding also happens there, so the comparison sees the current binding. A row that gets rebound back to the same time would legitimately accept the frame, which is fine. Stale listeners still stay registered, and I'll leave that as it is. I'll extend the comment to say updates are also skipped once the row moves to another time.

The test should create two fake videos with different durations, 4200 and 7000 ms. It calls extractFrames on the first with no frames available, hosts VideoCoverFragment until at least eight image views exist, then switches to the second video and reloads. Next it supplies only frames at times the new rows don't use: 600, 1200, 1800, 2400 and 3600 ms. It waits until the cache holds them, lets the main looper drain, and asserts that no image view holds a BitmapDrawable with a bitmap.